The traceroute result serializer still uses the old serialize/deserialize method names. The other result serializers now follow the codec's toJson/fromJson contract. Traceroute results should be written and read through the same entry points as every other result type, so the build compiles and callers need no special handling.

TracerouteSerializer extends ResultJsonCodec<TraceRouteResult> and overrides `deserialize(Object)` and `serialize(Object)`. Inside them it already calls the shared static helpers `ResultJsonCodec.fromJson(json)` and `ResultJsonCodec.toJson(traceRouteResult)` for the common task fields. The sibling serializers, such as ThroughputUploadSerializer and WifiInfoSerializer, implement instance methods named `toJson`/`fromJson` and are being moved onto those same static helper names. That suggests the codec's abstract contract is now `toJson`/`fromJson`. If so, the `@Override` annotations on the old names no longer match anything, and traceroute falls out of step. I will rename both methods and leave their bodies as they are, rather than keep old-name aliases. Aliases would leave two ways to call the same thing.

I still need to check one thing. The instance `fromJson(Object)`/`toJson(Object)` now share names with the static helpers, and the qualified calls inside the bodies must still resolve to the static overloads. That probably works through the more specific parameter types, but I need to confirm it compiles. I also need to search for any remaining callers of `serialize`/`deserialize`. A round-trip test should encode a TraceRouteResult and decode it again, and show that the base fields and the traceroute-specific fields come back intact.